Some local variable names in the decimal parsing code say the wrong thing or say too little. In DecimalFloatParser, an array called `quotient` also holds the remainder. In BigDecimalParser, the split halves are named "lower" and "upper" backwards. Rename them so the code reads correctly, with parsing behaviour left exactly as it is.

In DecimalFloatParser, `divideAndRemainder` returns a two-element array: the quotient first, the remainder second. The code stores it in `quotient`, reads the quotient from index 0, and uses the sign of index 1 to tell whether any bits were dropped. The name hides that second use, so I'll call the array `quotientAndRemainder`. Splitting it into two separate locals would also work, but keeping the array avoids reshaping the call to `HexFloatParser.toFloat`.

In BigDecimalParser's divide-and-conquer path, the half from `start` to `middle` holds the more significant digits. It gets multiplied by the power of ten. Yet it is named `parsedLower`, while the trailing half is named `parsedUpper`, which is backwards. `parsedHigh` and `parsedLow` fix that. `val` also becomes `blockValue`.

All of these are pure renames, so existing parsing tests should pass unchanged. No new test is needed beyond confirming results still match for long digit strings.